Several helpers that this code relies on live under unrelated third-party package names and have unclear names: a pooled Firebase app step, a queued event-storing step, and the builder for errors sent back from Dart callbacks. Readers cannot tell what these calls do, and putting our own classes in other libraries' packages risks clashes with those libraries. The helpers should live in the project's own packages (Firebase core, scheduling and the pigeon utilities) under descriptive names. Behaviour must stay exactly the same: the same work, the same error codes, messages and details.

Today TaskRunnable reaches into foreign packages for three pieces of its own logic. In the Firebase branch, after FirebaseApp.initializeApp, it creates the appInit TaskCompletionSource and hands androidx.fragment.app.d_2 with kind 4 to FlutterFirebasePlugin.cachedThreadPool. It then blocks until that pooled task completes appInit. In the event branch it prepares the event and submits com.google.firebase.crashlytics.internal.concurrency.a_2 with kind 1 to scheduler.queue. In each WebViewClient callback branch, when the instance manager does not contain the wrapper, it builds the "missing-instance-error" through com.google.android.gms.ads.internal.client.a_2.z. ReplyHandler uses that same z for "channel-error" and for errors the Dart side returns.

The names tell a reader nothing, and the packages are wrong. These classes carry project logic: one reads the app back and completes appInit, one stores an EncodedEvent under its EventRecord in EventScheduler.events. They import from firebasecore and scheduling, yet they sit in packages owned by other libraries. I want each one moved next to the code it serves and renamed for what it does.

I will move d_2 into firebasecore as AppResultRunnable and a_2 into scheduling as StoreEventRunnable. Both keep the (first, second, third, kind) constructor and the kind dispatch. I could go further and split them into typed, single-purpose runnables, and the untyped Any? fields invite that. But that would change the constructors and the casts in the same step as the move. Keeping the shape means the call sites only change name, and the behaviour is easy to check. Once they are in their home packages, the imports of FirebaseAppResult, FirebaseOptionsData, FirebasePlugin and EventScheduler become same-package references and can go. For errors, the existing PigeonUtils object already holds pigeon helpers such as listOf, so I will add createError(code, message, details) there. It returns a PigeonError typed as Throwable, so it still fits Result.failure in ReplyHandler.

The arguments must pass through unchanged: the kinds 4 and 1, the exact messages, and the empty-string details. Other code probably still calls d_2, a_2 or a_2.z. I still need to search the project for every reference before deleting the old classes. ReplyHandler has to switch to PigeonUtils.createError at the same time, or it will no longer compile once the old class goes.

Tests should pin down four things. A missing wrapper still yields an error with code "missing-instance-error" and the callback-specific message. ReplyHandler still fails with "channel-error" for a non-list reply and passes the Dart code, message and details through for a longer list. Running the queued task stores the encoded event under its record. The pooled Firebase task still completes appInit, so the blocking wait returns.